The scheduled daily sales report source calculation hands the business-list split only a date range and a list of offices. The split now also needs the reporting period, and each office only once. Without this the daily figures can be scoped or counted wrongly, and because the task swallows failures, nobody would notice.

Right now SaleDailyRptSourceCalTask fills `org` by adding `row.getLong("office")` for each row it walks, then calls BusinessListCaculatePlugin.businessListSplit with beginDate, enddate, that collection, "Daily" and "yrpg_invoice_account". The same office can probably show up in several rows, so the collection can hold duplicates, and the split gets no period at all. The split method's signature is changing in the plugin to take a period and a set of org ids, so this caller has to match it.

I pass `period` as the new argument. I still need to check that the `period` in scope here is the one the split expects for a "Daily" run. I wrap `org` in a new HashSet<Long> at the call rather than changing how it is filled, so the loop stays as it is. Duplicate offices then collapse, and the order no longer matters. An empty org list gives an empty set. I should check how the split handles that. A test should confirm that repeated offices are processed once and that the period reaches the split. It should also check that an exception is still caught inside the task.